Each widget provider depends on its own app's refresh helper: some use schedule.WidgetRefresher.refresh, and another uses yi.WidgetUpdater.refresh. This duplicates logic and pins widget code to one app package. All widget entry points should call one shared widget-update helper so that scheduling updates behaves the same everywhere.

Right now LessonOverviewWidgetProvider.onUpdate redraws every id in appWidgetIds through updateWidget. It then calls schedule.WidgetRefresher.refresh(context) to arrange the next refresh. The schedules-card and lessons-card providers do the same thing. The list RemoteViewsService calls yi.WidgetUpdater.refresh from onStartCommand when the intent action is ACTION_APPWIDGET_UPDATE. That gives two helpers doing one job in two packages. I'm moving all of them onto a single WidgetUpdater in a neutral widgetupdate package. Its entry point is prepare, because that names what it does after redraw: it sets up the next update rather than redrawing.

For this provider the only change is the import and the one call. The per-widget redraw loop stays as it is. The old helpers probably need to be removed, or turned into thin delegates, once no caller is left. Any manifest receivers or alarms that used them still need a check. A test should confirm that onUpdate still redraws each id. It should also confirm that prepare runs once per onUpdate and that the service still calls it only for the update action.